The HTTP core classes refer to the request-method enum by a dollar-sign name, `Request$Method`, in both imports and uses. Java source does not resolve that form, so the package does not build cleanly. These files should name the enum in the normal way, with no change in behaviour.

`HttpResponse2.hasBody()` compares `this.request.request.method` against `Request$Method.HEAD`, and the class imports `Request$Method`. `Request$Method` is the binary name of the nested enum. Javac does not reliably accept it as a source-level import or qualifier, so the build depends on an unclear form. The fix is to import the outer `com.dorrarex.components.webfilter.Request` and write `Request.Method.HEAD`.

I could import `Request.Method` directly and write `Method.HEAD`. Qualifying through `Request` reads the same everywhere, though. It also probably avoids confusion with any other `Method` type. `HttpRequestLine` and `HttpRequestMessage` need the same switch. `HttpRequestLine` declares its `method` field with this type, so all uses must move together.

The body rule stays the same: no body for HEAD, 1xx, 204 or 304, and status 0 still counts as having a body. A test should check these cases, including a 200 response to HEAD and a 0-status GET.